The continuation class for ProductionRunRecoveryServerStateReader.load is built on the project's own app.coroutine types (SuspendContinuation, SuspendContinuationBase, SuspendFrameInfo). The Kotlin coroutine machinery does not recognise those types. This class needs to plug into the standard Kotlin coroutine runtime so that suspension and resumption of load work, and so that debug metadata is read correctly.

Today ServerStateLoadContinuation extends SuspendContinuationBase and carries a SuspendFrameInfo annotation naming the class, file (ApplicationRunActiveRecovery.kt), line 2233 and method "load". Its constructor takes a SuspendContinuation and passes it straight to super. It holds the usual state-machine fields: L$0, label, result and this$0. Because the base class and annotation are the project's own wrappers, the frame does not take part in the standard Kotlin coroutine machinery. Related code nearby is moving in the same direction; for example, the recovery store lock is becoming a kotlinx Mutex.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation values stay exactly the same. The constructor keeps its shape but takes a Continuation, and it casts to the raw Continuation when calling super so the generic bound lines up with ContinuationImpl's constructor. The fields and the this$0 assignment stay as they are. Whatever calls this constructor, probably the load method in ProductionRunRecoveryServerStateReader, still needs a look to make sure it passes a standard Continuation. A test should run load through suspension and resumption and confirm that label and result advance correctly.